Two test classes each work out for themselves which address texts the home screen's destination list is showing, binding every visible row and reading its address text. ConfirmFavouriteTest and CurrentLocationFragmentTest each carry their own copy of this logic. Tests need one shared way to read the listed addresses, so the copies stop drifting apart and new tests can reuse it.

CurrentLocationFragmentTest has a private listedAddresses() that maps each child of binding.destinationRecyclerView through AddressSearchListItemBinding.bind and collects addressTextView's text. ConfirmFavouriteTest's tapRow does almost the same walk, but with firstOrNull to find the row matching a given text. I want a single helper in the shared test utilities file, next to startApp, screen and waitUntil. It goes there as an extension on CurrentLocationFragment, since it needs the fragment's binding and CurrentLocationFragmentTest keeps the fragment in a field.

tapRow can then wait until text is in listedAddresses() and click the child at indexOf(text). That relies on the list indices matching getChildAt positions, which holds because the helper builds the list from those same children in order. If two rows show the same text, the first one is picked, as firstOrNull did before. The helper reads only attached children, not adapter items, which is the same as before. Both test files need to import the new helper instead of the binding class. The existing tests are enough to check the refactor.